The SDK version checks for printing use bare numbers, both in the app code and in the test that fakes an older device. Readers have to work out that 18 and 19 mean Jelly Bean MR2 and KitKat. The checks, and the test around them, should use the named version codes so the intent is clear.

The print path switches on the platform level. printClick in SharingEnabled uses PrintHelper when SDK_INT is 19 or higher. SecondScreenActivity hides the print button below 19 unless a printerUrl preference exists. In printBelowSdk19TellsTheFormattersAnswer the test sets SDK_INT to 18 through ReflectionHelpers to reach the fallback branch, then puts it back to 35 in a finally block. The numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.KITKAT in the app checks, and with JELLY_BEAN_MR2 and VANILLA_ICE_CREAM in the test.

These constants are compile-time ints with the same values, so behaviour should not change. Using the named codes in the test ties the "just below KitKat" setup to the same boundary the production code checks. The restore value in finally stays 35, written as VANILLA_ICE_CREAM. That is probably the level the test runs under by default, but it's worth checking that it matches the configured Robolectric SDK. The test should still assert that the toast reports the bytes sent to ipp://printer.